The Google advertising ID provider is written against RxJava types whose names and methods are unreadable single letters: `w`, `z`, `w.a`, `emitter.a`, and a scheduler reached through `i.a.k0.b.c()`. Nobody can tell what the code does without looking each one up, and it no longer matches the `AdvertisingIdProvider` contract as other code now uses it. The provider should be expressed in the standard RxJava 2 vocabulary. Its behaviour must stay the same: the blocking lookup runs off the main thread, failures surface as the not-found error, and a cached ID is returned directly.

Today `fetchAdvertisingId` builds a `w<String>` with `w.a(z<String> { ... })`. Inside, it calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`, which blocks on Play services. It catches `IOException`, `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and for each one it emits `AdvertisingIdNotFoundError` through `emitter.a`. The chain ends with `.b(i.a.k0.b.c())`, which is probably a subscribe-on-io call. `getAdvertisingId` returns `w.b(it)` when `cachedAdvertisingId` is set. Taken together, these names map onto `Single`, `SingleOnSubscribe`, `Single.create`, `onError`, `subscribeOn(Schedulers.io())` and `Single.just`.

The interface, the Amazon provider and the error provider are all moving to `io.reactivex.Single`, and the override here has to follow or it won't compile. I'm only translating names, not changing logic. I'm keeping the explicit `SingleOnSubscribe<String>` so type inference stays as it was. I'm calling `io.reactivex.schedulers.Schedulers.io()` by its fully qualified name, because the project also has an `app.schedulers.Schedulers` and a short name would be easy to confuse. Two existing quirks stay as they are: the three catch branches all map to one message and drop the original cause, and once an ID is cached, fetching never runs again. This is a rename job, not a behaviour change.

A test should pin down three things. A cached ID comes back through `just` without touching Play services. Each of the three exception types surfaces as `AdvertisingIdNotFoundError` with the same message. The work is subscribed on the io scheduler. I should also check how the branch that is elided here handles a null `getAdvertisingIdInfo` result.